The video playlist selection adapter does not expose its index listener or its filtered item list under the names other screen code expects, probably the playlist count updater and search filter. That code cannot reach them, so playlist counts and filtering break. Both should be reachable without disturbing existing callers.

Today the adapter stores its index listener only as eventHandler. The filteredItems list is a public field, created empty in the constructor, with no accessor. The constructor always reloads items, since initialized is false on every new instance. The code that updates the playlist count probably reads the listener under the name indexListener, and some caller probably wants a getter for the filtered list. As things stand those references do not resolve.

I could rename eventHandler, but the new title collector and possibly other callers still use eventHandler. So I keep that field and add a second final field that points to the same instance, assigned right after eventHandler is set in the constructor. The getter returns the live list, not a copy, so readers see the list that is reassigned on each non-null emission. A test should check that indexListener and eventHandler are the same object. It should also check that getFilteredItems returns the current filteredItems reference after reassignment. The remaining callers that reference these names still need a look.